Configuration values are read through `itemsDao()` everywhere, including by MATSVelviRen when it overwrites currency and license. That name hides the fact that these are client configuration lookups. Callers should get config strings through an accessor named for the client configuration store, so the code reads honestly and stays consistent.

Right now, when MATSVelviRen parses its data, it fills `data.currency` and `data.license` by calling `RoomDB.Companion.getDatabase().itemsDao().getString(...)` with the keys "CURRENCY" and "LICENSE_AUTOPAYMENT". The same `itemsDao().getString` pattern turns up in MATSPaymentHistory, Balances, the repositories, the update jobs and the tests, and every one of those reads is a configuration key. The tests already clear `ClientConfigStore.ConfigCache`, so the store behind these reads is probably a `ClientConfigStore`. Naming the accessor `clientConfigStore()` makes call sites say what they really touch.

My plan is to rename at every call site, not to keep `itemsDao()` as an alias. An alias would leave two names for the same thing. Keys, return values and the overwrite-after-parse order do not change. Other call sites still need a look so that nothing keeps using the old accessor. The existing RoomDB tests should pin down that `getString` on the new accessor still returns stored values, and returns "undefined" for missing keys.